The image picker setup in CallRescueActivity calls ImagePicker through single-letter methods such as a, b, c, d and e. Some of these names are reused with different arguments, so nobody can tell from reading the code whether crop, multi-select, rectangle saving, selection limit, focus box or output size is being set. The wanted result is that the configuration, including the per-pick selection limit in the camera/album dialog, reads plainly. Each setting should be named by what it does, and the picker should behave the same as before.

Right now initImagePicker configures the ImagePicker singleton through opaque calls. The boolean overloads b(true), a(false) and c(true) appear next to int overloads a(maxImageCount), d(800), e(800), b(1000) and c(1000). The same letter means different things depending on the argument type. The only hints are the comments on the limit call and the style line. The click handler's two branches, camera and album, also call a(maxImageCount - selectedImages.size()) to reset the remaining allowance before starting ImageGridActivity. It is unclear why the names are like this. What matters is that the configuration cannot be checked by reading it.

I'll switch every call to the library's descriptive setters: setCrop, setMultiMode, setSaveRectangle, setSelectLimit, setFocusWidth, setFocusHeight, setOutPutX and setOutPutY. I'll keep every argument value and the call order exactly as they are, so crop stays on, multi-mode stays off, the focus box stays at 800 and the output size stays at 1000. Mapping each letter to a setter depends on argument type as well as letter. For example, b(true) means crop but b(1000) means output X. I need to check that mapping against the ImagePicker class the project actually builds with. I also need to check that those named methods exist there, which may mean updating the picker dependency or other files.

Both dialog branches must use setSelectLimit. If not, multi-pick limits would drift from the comment saying the total limit is reset per pick. A manual or UI test should confirm that cropping still appears at the same size, that only a single image is picked, and that the allowance shrinks as selectedImages fills up.